When a network request in the site work permit forms screen fails, for example with no connection or a timeout, the progress bar disappears and nothing else happens. The user gets no sign that the submission or load failed. Every such failure should show the app's usual error message.

In SiteWorkPermitFormsActivity there are three Retrofit callbacks: two for Call<SiteWorkPermitResponseModel> and one for Call<Void>. Each onFailure only runs t.printStackTrace() and hideProgressBar(). A transport failure therefore looks to the user like the action ended with no result. Other activities had comments saying network failures deliberately show no toast, which is the same gap. I want the network failure path to tell the user something, the way bad responses probably already do through the shared BaseActivity helper.

I am calling showErrorMessage() right after hideProgressBar() in each onFailure and not building a new dialog or checking the Throwable type. That keeps the message the same as the rest of the app, and the same call is going into the other form and dashboard activities. The order matters: the progress bar has to be gone before the message shows. Logging stays as it is. I have not looked into whether showErrorMessage is safe to call after the activity has finished, and it probably needs a look. A test should make each of the three calls fail and check that the progress bar is hidden and the error message appears.